The broadcast receiver for route and map actions lives in a top-level class whose name contains a dollar sign, FragmentMain$MapReceiver. That name is unclear and awkward to read and reference. It should have a plain, conventional class name, with FragmentMain pointing at it, and its behaviour unchanged.

Today FragmentMain keeps a field of type FragmentMain$MapReceiver. In onCreate it builds an IntentFilter with the route-plan and repaint actions, creates that receiver with itself as the activity, and registers it with LocalBroadcastManager. The receiver is its own top-level class with a dollar sign in its name. That is legal Java, but it looks like a compiler-generated inner-class name, so it confuses readers and tools. I am giving it a normal name, MapReceiver. The receiver keeps its constructor taking a FragmentMain and its dispatch on the action string. I am not making it a real inner class. It already reaches the activity through its stored field, and keeping it top-level keeps the change small.

In FragmentMain, only the field's type and the constructor call need to change. The filter actions and the registration call stay the same. I should search the project for any remaining reference to the old name, such as an unregister path or imports, and update those too. A test should check that after onCreate, sending GET_ROUTE_PLAN_OK_ACTION, GET_ROUTE_PLAN_ERROR_ACTION and REPAINT_INDOORMAP_ACTION still reaches the receiver.